Deleting a category tree in CategoriaDAO can leak the ResultSet and PreparedStatement used to find child categories. If the query or a recursive delete throws, they are never closed. Over many recursive calls this can exhaust database cursors, so they must close on every path.

Right now the method that deletes a category subtree binds idCategoria, runs executeQuery, loops over the rows, and calls cancellaAlbero on each id_categoria. It closes rs and ps only after the loop ends normally. Each recursive cancellaAlbero call opens its own statement and result set. So an SQLException from executeQuery, rs.next, or a deeper recursive call skips both closes, and every open level above the failure leaks its resources. After that, cancella(idCategoria) still runs, but only on the normal path.

I'll declare rs as null before a try block and do the query and loop inside it. In the finally block I close rs only if it isn't null, because executeQuery may have thrown before assigning it. I'll nest a second try/finally so ps.close still runs even if rs.close throws. Catching exceptions here would hide delete failures from the caller, so I only add finally blocks. A test should force a failure partway through the recursion and check that both the statement and the result set at every level are closed.